The pack cost editing sheet should launch the cost input flow using the flow's current parameter names. Those names should say which fields appear (the amount, the date) rather than describe a buying scenario. Amount formatting should also come from the Android-side extensions. The "update price" and "update date" actions must keep behaving exactly as they do today.

Right now PackCostCellView starts PackCostInputFlow with forBuying and forChangingBuyingDate. "Update price" passes true/false and "Update date" passes false/true. Those names describe an intent, not what the flow shows. The flow's constructor is moving to showAmount and showDate, so these call sites have to follow. The mapping is straightforward: forBuying becomes showAmount and forChangingBuyingDate becomes showDate, with the same boolean values at each call. The isFirst guard stays as it is, so the first entry still offers only the price update. The toAmountString import also moves from the i18n package to fr.evralix.android.extensions. That is probably part of the same cleanup, and I still need to check that the new extension has the same signature.

I could keep the old names as aliases, but that would leave two vocabularies for one flag pair, so I'll just rename. Any other callers of PackCostInputFlow need a look too. A test should pin down the outcome of each button. Price update shows only the amount and keeps the sheet-closing order. Date update shows only the date. Neither date nor delete appears for the first entry.